The generated realtime clients, including the checkout test client, do their null checks through an opaquely named helper, `k_2` from the `ll1` package, whose `g`, `d` and `f` methods say nothing about what they check. Anyone reading or debugging these clients has to look the helper up to learn what a call means. The checks should read as what they are: parameter checks, a non-null check on the request UUID, and a check on the value returned by `build(...)`. The behaviour, the checked values and the name strings must stay exactly as they are.

Today `CheckoutTestClient` calls `k_2.g` on its constructor argument and on the `api`, `e` and `request` parameters. It calls `k_2.d` on the request UUID before passing it to `api.placeOrder`. It calls `k_2.f` on the `Single` returned from `build(null)` with the label "build(...)". From how they are used, `g` is probably a parameter null check, `d` a plain non-null check, and `f` an expression-value check. The names say none of this, so every call site has to be decoded by hand.

I want each call to name its purpose directly, and `kotlin.jvm.internal.Intrinsics` already offers that: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could wrap `k_2` in a readable local helper or inline plain `Objects.requireNonNull` calls. But the Kotlin intrinsics are the established names for exactly these checks, so I use those. `requireNonNull` would also change the exception message, and I want callers to see the same failures as before.

I keep the same arguments and name strings. That means "realtimeClient", "api", "e", "request" and "build(...)" all stay as they are, and the rest of each method, including the request wrapping and the builder chain, stays untouched. The same swap belongs in the sibling clients (OrderCheckoutClient, CheckoutClient, PinnerServiceClient and ProfileProviderClient), and some of them use fully qualified calls. Every remaining reference to `ll1.k_2` still needs a search so the import can go everywhere. The Kotlin stdlib probably needs to be a dependency of this module, which I should check. A test should confirm that a null `request` still throws and names "request", and that `placeOrder` still returns the built `Single`.